In the goods dialog adapter, the local variable that holds the subtitle status text is just called "string". That says nothing about what it holds and makes the branch harder to read. It should get a name that shows it is the status label for the description field.

In DialogGoodsAdapter, the code checks verCode.getStatus(). If the status is above 0, it loads resource 2131824251. If it is 0 or below, it loads 2131824252. The result goes into a local named "string", which is then passed to holder.setText for R.id.tv_desc. The name only repeats the type, so a reader has to trace the code to learn that the value is the status text shown under the title. I am renaming it to statusLabel in its declaration, in both branches and in the setText call.

I could fold the branch into a conditional expression or merge it with the later status check that sets the color. Either would change the code's shape, and the goal is only readability, so I keep the structure and just rename. The comparison stays strictly greater than 0, and the resource IDs stay the same. Because the variable is local, nothing else in the project refers to it. Behavior does not change, so existing rendering of the label text and color should still pass; no new test is needed.